The response class named for the item-type list is actually what the main screen's view-data request is parsed into. Meanwhile, the real item-type list response, used by the order, address and main order screens, carries a "2" suffix. This naming misleads anyone reading or extending the request handling. Each response class should be named after the request it parses, with no behaviour change on any screen.

Today the service fragment sets up GetMainViewData with a WpTypeListResp. It casts the response back to that type to check respCode and read the service list and counters. Every GetWpTypeCmd user uses WpTypeListResp2 instead, including ThirdOrderActivity, SelectMyAddrActivity and the large order screen. Those screens read wpTypeList from it, and the address and large order screens also read wpTypeExtSvList. So the plain name belongs to the wrong payload.

I'll rename rather than only add comments. Merging the two classes is not an option either, since they probably carry different fields. The main-view class becomes MainViewDataResp. The current WpTypeListResp2 then takes over the name WpTypeListResp.

The order matters. The old WpTypeListResp must be moved out before the suffixed class claims its name, otherwise the two collide. The trickier risk is a caller I miss that still means main-view data. Its cast to WpTypeListResp would still compile against the new class. It would then fail at runtime with a ClassCastException, or read empty fields. So I need to search the whole project for every remaining WpTypeListResp and WpTypeListResp2 reference, including any not yet checked.

For testing, the build must compile without the suffixed name anywhere. The main service screen must still show its service list on the first answer and the counters on later ones. The order and address screens must still fill wpTypeList and wpTypeExtSvList as before. That includes the order screen's cap of 9 types when there are more than 8.